The comment handler still calls the old comment and document methods, setText on a comment and addCommentAuthor on the show document, but those APIs have been renamed in the document model. It needs to use the current names so that comment text and comment authors keep being imported from presentations.

At the end of a comment element, CommentHandler passes the shared StringBuilder from textBuffer() to currentComment.setText and then clears it. When it sees an author element, it builds a CommentAuthor and registers it through showDoc.addCommentAuthor, but only if context.pptxHandler.showDoc is non-null. The document model has been reworked, and other handlers are being moved to the new accessors, for example TextStyleHandler now reads pptxHandler.showDoc. The comment side now appears as setCommentText on the comment and putCache(id, author) on ShowDoc, so this file has to follow those names.

I am only switching call sites here. The null check on showDoc and the buffer reuse stay as they are. One thing still needs a look: setCommentText must copy the text and not keep a reference to the builder, because the delete right after the call would otherwise empty the stored comment. A test should import a file with two comments and an author, then confirm both comment texts come through intact and the author can be found by its id.